The delivery-option API decorators are named and packaged inconsistently. The preconditions-failed wrapper has a generic name that says nothing about what it handles. The token-expiration wrapper sits in the cart network package under a name that doesn't match its siblings. We want each decorator's name and location to say what it does and follow the convention already used by the id-erasure and error-handling decorators, so the builder reads clearly.

DeliveryOptionApiBuilder wraps the API in a chain of decorators. The id-erasure ones come from their own feature package (iderasure) and are named after the concern plus DeliveryOptionApi, as in IdErasureDeliveryOptionApi and IdErasureEventsDeliveryOptionApi. Two decorators break that pattern. withPreconditionsFailedHandling uses DeliveryOptionApiDecorator from app.checkout.api, a name that could mean any wrapper. withTokenExpiration uses TokenExpiringDeliveryOptionApi from app.cart.network, while the error-handler decorator it wraps is called TokenExpirationDecorator. I'll move these into preconditions and tokenexpiration packages as PreconditionsFailedDeliveryOptionApi and TokenExpirationDeliveryOptionApi. This matches how other interfaces are being regrouped, such as CreditTermsGateway becoming services.CreditTermsDataSource.

The constructor arguments and the order of wrapping stay exactly as they are; only types and imports change. I could rename in place, but then the mixed packaging would remain. The class files themselves still have to be moved. Any other references, like DI modules or tests, probably need updating too, and I still need to search for them. A test should check that the builder still wraps the API in the same order and delegates calls through each decorator as before.